The comment input screen no longer builds against the current auth and analytics interfaces. The user's authorization state, their email and the last app link are now read as properties, and the analytics track call names its link argument `screen`, not `deepLink`. The comment input code needs updating so it compiles and behaves as before: input enabled only for authorized users, donations carrying the user's email, and comment events carrying the correct link.

Today the view model calls `authManager.isUserAuthorized()` to seed `inputEnabled` in the initial `UiState`. It calls `authManager.getUserEmail()` when building the donation payload and `analytics.getLastAppLink()` once before tracking the sent comment. The reply branch calls `analytics.track(event = ..., deepLink = appLink)`. These calls probably break because those members are now Kotlin properties and the track parameter is named `screen`. Related call sites elsewhere, such as `CommentTab.ascending`, are moving the same way, while the fragment's `appLink` property goes the other way, to `getAppLink()`. I switch to property access and rename the named argument. I keep named arguments on the reply call rather than making them positional, so the link can't land in the wrong slot.

Order matters. `appLink` is still read once, before any event is tracked, so the antihate event and the Add, Edit or Reply event all share the same link. `inputEnabled` is still read only when the state flow is created. Any other callers of these auth and analytics members still need checking. A test should pin down that replies are tracked with the captured link and that the donation email matches the auth manager's.